When a help page link points outside the help, the dialog hands the URL to BrowserLauncher through a method named `a`, which says nothing about what it does. The launcher should expose an `openURL` call, and help links to outside pages should keep opening in the user's browser through it.

In HelpDialog's link handling, the class of the link target decides what happens. An Integer target is an internal page: it follows the stack rule used in Main, sets pageNumber and calls showPage. Any other target is cast to String and passed to BrowserLauncher.a, and an IOException from that call is swallowed. The method name `a` gives no hint of its purpose. The launcher in zalritro.utils now offers openURL(String), which uses java.awt.Desktop browse when that action is supported and otherwise runs xdg-open. A malformed URL comes back as an IOException when Desktop browse is used.

Because openURL also declares IOException, the existing try/catch here can stay as it is. Bad URLs will still be ignored, just as failures are ignored now. The only changes in this file are the call site and the comment above it, which names the method. I should search the project for any other callers of BrowserLauncher.a and update them too, since `a` will no longer exist. A test should check that a String link target still opens the browser through openURL and that an Integer target still shows the internal page.